The activity's photo-preview code, like several other screens, calls Picasso through short, meaningless names: the type `u`, the callback `e_2`, and methods `a`, `b` and `e`. That makes it hard to read and review, and it breaks against the standard library artifact. We want every screen to use the real Picasso API under its documented names, so the image-loading code reads plainly and builds against the published library. Behaviour should not change.

Right now `NewPhotoActivity` injects an object of type `u` and uses it to load the selected thumbnail into `mPhotoPreview`. The chain is `a(url)`, then `b()`, then `e()`, then `a(view, new e_2(){...})` with onSuccess and error handlers. On teardown it calls `a(mPhotoPreview)`. Going by how the neighbouring files map their calls, these correspond to Picasso's `load`, `fit`, `centerInside`, `into` with a `Callback`, and `cancelRequest`. `GalleryPagerAdapter`, for example, uses `b()` for fit and `e()` for centerInside, and `UserListItemPresenter` uses `a(view)` for cancelRequest. The callback body stays as it is. It still drives `mPhotoUploaded` from whether the preview loaded.

I'm doing a straight rename to the `com.squareup.picasso` names rather than adding a wrapper around Picasso. The injection graph already provides the object, and a wrapper would only add another indirection over an API that is already clear. The overloaded `a` needs care. On the Picasso object `a(String)` is load and `a(ImageView)` is cancelRequest, while on the request creator `a(ImageView)` and `a(ImageView, callback)` are into. Picking the wrong mapping would compile against the real API only by chance, so I check each call by its receiver and argument types. The same swap is needed in the fragments that pause and resume the "news_image" tag, in the adapters, and in the presenters. The Dagger module that provides the Picasso instance probably needs its type updated too, and that still needs a look.

A test should pin down that the preview is loaded with fit and centerInside. It should also check that the success callback flips `mPhotoUploaded`, and that teardown cancels the pending request on `mPhotoPreview` when the view is non-null.